The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That name hides whether the value is a view type or a list position. I want these parameters named for what they hold, consistently across the adapters, so the binding code is easier to read and maintain.

In NewsAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and never uses `i`. It inflates itemlist_news regardless. onBindViewHolder takes `(MyViewHolder viewHolder, int i)` and calls `beritaList.get(i)` to fetch the Berita it binds: the image through Glide, the title and the posting date. The same `i` means a view type in the first method and an adapter position in the second. A reader has to know the framework contract to tell them apart. RealCountAdapter has the same pattern, and probably other adapters in the project do too, which I still need to check.

I am renaming the parameters to `viewType` and `position`, matching the RecyclerView.Adapter signatures, and updating the `get` call to use `position`. This is a pure rename: the signatures still override the same methods, and the bound data does not change. I'm not adding getItemViewType or switching to getAdapterPosition, since that would change behaviour beyond the naming goal. No new test is needed. It is enough that the project compiles and the news and real-count lists still show the same rows.